The video course tab's home-page parsing no longer matches the home page model: the videos list in the home response is now typed as the shared list-item model that the new article picks screen also uses, so the video fragment's parsing has to take that type. The listener and callback classes that now live outside the fragment also need to reach the fragment's host activity, its like action and its cached-JSON parsing. The tab should build, keep loading and refreshing, and keep likes working, in step with the other course fragments.

Right now VideoTeachCourseFragment reads body.data.videos as a list of HomeGridItemBean.GridItemBean. When there are more than two videos, it copies the first three into a separate list for the grid row. The home page model's videos field is probably moving to HomeListItemBean so that the new ArticleTeachCourseFragment can share it. If so, this assignment and the copy list stop type-checking. I'll change both to HomeListItemBean and keep the "more than two, take three" logic exactly as it is. Whatever the three-item list is handed to afterwards, probably a HomeGridItemBean or the adapter's grid binding, has to accept HomeListItemBean now too. That still needs a look, and so does the place where each cell reads its title, cover and like fields.

The other need comes from the listener classes in app.listeners, such as the refresh listener that setupRefresh already builds with `this`. They live in another package, so they can't call likeVideo or parseCacheHomeData, and they can't read _mActivity. The sibling fragments (VideoFragment, CoursesFragment, VerbalTrickFragment and the new article fragment) solve the same problem with public static bridge methods that take the fragment as a parameter. I'll do the same here. One bridge forwards a like with the id, adapter position and grid index. One forwards a JSON response to the cache parser. A set of activity getters returns _mActivity under the several names the listeners already call.

I could instead widen likeVideo and parseCacheHomeData to public, or hand the listeners the activity in their constructors. The static-bridge style keeps the instance methods' visibility unchanged and matches what the neighbouring fragments are doing. That consistency matters more to me than trimming the redundant getter names. The getters need the SupportActivity import from the fragmentation library.

A test should feed home JSON holding two, three and more videos. With two, no grid row should appear, following the current size check. With three or more, exactly the first three should land in the grid. A test should also check that a like through the bridge reaches likeVideo with the same position and grid index, and that refresh still parses cached data through the forwarded method.